Every presenter callback repeats the same two-step response handling: first check the response, then test the error code and toast the error reason. This duplication clutters the album, bind-phone, authentication and feed presenters. Callbacks should state the success path only, while failures keep being reported consistently.

Today the album callback in MyAlbumPresenter calls checkResponse(user, true). When that passes, it branches on user.getError() == 0. On success it refills albums, sets maxCount from getMax_album_num, stores the albums on the controller's user and calls view.updateSaveButton. Otherwise it calls view.showToast with getError_reason. BindPhonePresenter, RealNameAuthenticationPresenter, VideoAuthenticationPresenter and DynamicPresenter all carry the same nested block, and RecommendPresenter carries the same check written as early returns through getView(). That is the reason to fold it into a single base-class check returning true only for a good response with error 0, rather than adding a local helper per presenter.

Behaviour should stay the same. A null or failed response still goes through the existing checkResponse handling, and a non-zero error still produces the error_reason toast, which the new check probably shows through the base view. I need to make sure that view is the same one each presenter used before. A test should feed an error response and confirm the toast appears and albums stay untouched. It should also feed a success response with null albums and confirm the list is cleared and the save button is updated with an empty state.